The login screen has several problems. The phone number should be prefilled for verification-code login as well as password login, but it does not show up there. Tapping the login-mode tab that is already selected can scramble what the user has typed. Requesting a code again can make the countdown tick too fast. The countdown also keeps running after the screen closes. Each of these should be fixed.

In `onCreate` I fill both `inputStr[0]` and `inputStr[2]` from the stored `USER_PHONE` and then call `initUi()`. According to its doc comment, `initUi()` switches the screen to the mode in `flag` and stores the current fields into the other mode's slots. On the first call the fields are still empty, so it probably writes empty values over the `inputStr[2]` prefill I just set. Setting `inputStr[2]` after `initUi()` keeps the value for the code mode. That needs a check against what `initUi()` actually saves and restores.

The `tv_one` and `tv_two` handlers set `flag` and call `initUi()` even when that mode is already active. That runs the store-and-swap logic with the same mode on both sides and can misplace the user's input. I only switch when `flag` really changes.

For the countdown, sending a code sets `time = 60` and posts message 1000. If a chain of 1000 messages is already running, a second one starts, and the ticks come twice as often. Calling `mHander.removeMessages(1000)` before sending keeps a single chain. Separately, nothing stops the handler when the activity dies, so I clear it with `removeCallbacksAndMessages(null)` in `onDestroy`.

Tests should cover four things:
- the code-mode field shows the stored phone on first switch;
- re-tapping the active tab leaves the inputs unchanged;
- a double send gives one tick per interval;
- no ticks arrive after destroy.